The terms test that accepts the terms and expects the registration to open checks only for a started intent that names the centrals-list screen by a string. Now the wizard's step screens are in the build, and the registration fetches its data from the server before the list opens. The test should wait for the real screen to appear and check its type and the two accepted ids.

At present, abrirTelaDeCadastro builds an intent with setClassName and the string name of CadastroEtapaListaCentraisActivity, because that class was not yet in the build. It then starts the activity right away. The test in TermosTest reads getNextStartedActivity from the shadow and compares the component's class name as a string. Now the wizard's steps are in the build. abrirTelaDeCadastro first calls carregarDadosCadastro for the last known position, and the list opens only when the registration data comes back. So the next started intent may not be there yet when the assertion runs. Checking only the intent would also miss whether the screen can actually be built.

I'll use the helper that CadastroTest already relies on, Aparelho.esperarProxima(termos). It waits for the next activity and returns it, and I'll assert it is an instance of CadastroEtapaListaCentraisActivity by class reference. That makes the compiler see the real type, so the Intent import goes and the cadastro import comes in. The two extras, "7" for CADASTRO_TERMOS_USO_ID and "8" for CADASTRO_POLITICA_PRIVACIDADE_ID, are now read through the activity's getIntent(). The test still has to prove they are passed along after the asynchronous fetch. It probably also depends on the fake server set up by Aparelho answering the registration-data request. I still need to confirm that this test's setup provides that answer, or esperarProxima will wait with nothing to find.